The type currently called FusionAlgorithmBuilder is actually the avatar/badge header view that account rows and action items hold, and the name misleads anyone reading the binders and holders. Every reference should use a name that says what the view is, with no change in behavior.

ActionItemHolder keeps its headerHost as a FusionAlgorithmBuilder and takes one in its constructor. Elsewhere, AvatarViewFactory.createAvatarView returns this same type, and AvatarAccessibilityBinder casts to it to reach avatarView. So it is plainly the avatar/badge view hosted in a row, and calling it an algorithm builder makes the holders hard to follow. I am renaming the class to BadgeView and changing only the declared types. Field names like headerHost and actionsHost, constructor parameter order and assignments all stay as they are. I am not adding a wrapper or a type alias, because that would leave two names for one thing.

A rename has to reach every use site at the same time, or the build breaks. That covers the ActionItemHolder field and constructor, AccountItemHolder.actionsHost, the local in AccountItemBinder, the cast in AvatarAccessibilityBinder, the factory result in CardViewCreator, and probably further call sites and the class declaration itself, which still need a check. There are no runtime semantics to test. The main check is that the project compiles. Beyond that, the existing binding behavior, such as the avatar being set not important for accessibility (value 2), should stay exactly as it is.